Command classes look up a video clip from their stored tag through several differently named CommandHelper methods: getVideoClip, findVideoClipByTag, findClip, getClip and getClipByTag. This makes the code confusing and hard to keep consistent. Every command should resolve its clip through one clearly named lookup.

AppendFilterCommandExt calls CommandHelper.getVideoClip(tag) in both doIt and undo. When that returns null, both methods return early and do nothing. Other commands reach the same kind of clip through other helper names. AppendFilterCommand, ZoomKeyFrameCommand, VideoSetTrimOutCommand and AppendAudioFxCommand use getVideoClip. OpenShapeCommand uses findVideoClipByTag. RemoveFxCommand1, TrimInCommand and UpdateMaskModelCommand use findClip. CloseShapeCommand uses getClip. The AppendFx family uses getClipByTag. I am settling on getVideoClipByTag because it states both the result type and the key. I will point every call site at it rather than keep one of the older names.

The null checks stay as they are, so a tag that no longer resolves is still a silent no-op in both directions. The old helpers probably need a look to confirm they resolve tags the same way before I merge them. Any other callers also need moving. A test should pin that doIt and undo find the tagged clip, and that an unknown tag leaves the command doing nothing.